The attendance record list screen, and several other list and detail screens alongside it, are full of bare numbers: the attendance kinds 1 to 4 (leave, business trip, overtime, missed card punch), the 2 sent as the editor's STATUS extra, the record statuses -1, 0 and 20 that allow edit and delete, and the 2 that picks a time-range filter. Nothing in the code says what these numbers mean, and the same values are repeated across many screens. They should be replaced with shared, descriptive names so the code reads clearly and the screens stay consistent. Behaviour must not change.

Right now `AttendanceRecordListActivity` checks `type` against the literals 1, 2, 3 and 4 in three places. It does so in `loadView` to set the title, in the adapter's bind switch to choose the labels and fields, and in the if/else chain that opens the matching editor. The meaning of each number shows only in the Chinese strings next to it. The editor intents all carry `putExtra("STATUS", 2)`. The operation bar shows when `item.status` is -1, 0 or 20. The time filter is built with `new FilterData.Filter("申请时间", 2, ...)`. `AttendanceDetailActivity` switches on the same four attendance values, and a comment there spells out their meaning. Other list screens repeat the same -1/0/20 test and the same STATUS and filter-type literals.

Nothing is broken. The trouble is that the knowledge lives in comments and in repeated numbers. If one screen drifts from the others, for example a typo of 3 where 4 is meant, the compiler says nothing. The fix is a single set of named values that every screen refers to.

I want an app-wide constants class in `com.landavel.bts.business.util` to hold the attendance kinds and the editor mode values (new, edit, look). Whether `DDZConsts` already exists, and what it already holds, still needs a look. Record statuses belong with `DDZTypes`, which already turns a status into text through `getAcceptanceStatus`. I probably should reuse or add its acceptance-status names there rather than invent a second set. Filter kinds belong on `FilterData`, because that is the class that reads them. I could define private constants in each activity, but that just copies the same numbers around under new names. Java enums would be stronger, but the values travel through intent extras and JSON fields as ints, so plain int constants keep every caller and the server contract as they are.

The main trap is the `switch` statements. Case labels must be compile-time constants, so the attendance constants have to be `static final int` with literal initialisers, not values computed at runtime. Each constant must equal the literal it replaces exactly. ATTENDANCE leave is 1, business trip 2, overtime 3, card punch 4. The edit STATUS is 2, the time-range filter kind is 2 and the list filter kind is 1. The editable statuses are -1, 0 and 20. Other screens also use 1 and 4 as STATUS values and statuses 1 and 2 for other branches, and those names must match too. I am also keeping the existing comments that quote the raw numbers, since they still help someone reading the data coming off the wire.

Beyond this file, the same swap should go into the detail activity, the construction inspection list, the invoice application list and the pay, contract and audit lists, the first three with the new import. Leaving some screens on literals would defeat the purpose. I have to make sure every list that used -1/0/20 now points at the same three status names.

Since the change is meant to alter nothing, a test should pin down the numeric values. One simple check asserts that each new constant equals its old literal. An instrumented check should confirm that each attendance type still gives the right title and opens the right editor with STATUS 2. It should also show the operation bar for exactly statuses -1, 0 and 20.